Signing in through the browser (the desktop PKCE path) never produces a usable session. The request to our server carries the client id, the redirect URI and the PKCE verifier placed where the challenge belongs. It never carries the authorization code that Google returns to the app's loopback redirect, so the server has nothing to exchange. Sign-in should finish end to end: the code the browser delivers, plus the matching verifier and redirect URI, should reach the server and come back as an account session. Signing out should then authorize with that session's access token.

Today `requestDesktopAuth` takes `clientId`, `redirectUri` and `codeChallenge` and packs them, with device id, device name and "android", into a `DesktopPkceAuthRequest`. The sign-in flow gets a redirect URI from `requestGoogleAuth(clientId, state, codeChallenge, context)` and passes `codeVerifier` under the name `codeChallenge`. Nothing from the browser's redirect query, and in particular no authorization code, reaches the server. That is why the exchange cannot succeed: PKCE needs the code together with the verifier, not the client id and a mislabelled verifier.

There is already a loopback helper, `runGoogleSignInCoroutine`. It opens a `ServerSocket` on 127.0.0.1 with a 120_000 ms `soTimeout` and takes the manager, verifier, challenge, state and context. So I'll route the flow through it instead of `requestGoogleAuth`. Probably it parses the request line through `PkceUtils.parseCallback`, which matches only a GET to `/callback` and pulls `code`, `state`, `error` and `error_description`, then calls back into the manager. For that, `requestDesktopAuth` becomes `internal`, and its parameters become `code`, `codeVerifier` and `redirectUri`, in the order the request type now expects. The helper's return type moves from `DesktopAuth` to the signaling `AuthResponse`, so both sides share one response type and the caller can just `getOrThrow()`. Rebuilding the loopback handling inside the manager would duplicate that helper.

Related fixes come along. `signInExclusively` hands back the stored session, so its result becomes `Result<AuthSession>`, not the wire response. Logout's `Authorization` header should read `session.accessToken`, since the session exposes the token under that name, not `token`. I'm adding a `SecureRandom` field for generating state and verifier values, and importing `AuthResponse` explicitly. Any other callers of `signInExclusively` and of the old parameter names still need a look.

Edge cases sit mostly in the callback. `PkceCallback` fields are all nullable, so a redirect carrying `error` or missing `code`, a `state` that differs from the one sent, or the socket timing out must each end in a failed `Result`, never a request with an empty code. Tests should pin down three things. First, `parseCallback` returns null for non-GET and non-`/callback` lines. Second, it decodes query values, including `error_description`. Third, the serialized `DesktopPkceAuthRequest` holds the real code and the verifier in their proper fields. `BuildConfig.SERVER_BASE_URL` reads from a system property, so tests can point requests at a local stub.